In the notification query screen, the details that appear when a group is expanded can belong to a different search than the result on screen. When a new search starts while a result is displayed, the expand listener already reads the list of the new search, which is still being filled in the background, or is partial after a failed call. Expanding a group during or after such a search can show wrong or missing details. Expanded details should always come from the result currently displayed, and the list should change only when a new result is shown.

Right now BildirimSorgulaAsync.doInBackground starts by assigning a fresh ArrayList to the activity field bildirimGelismeList, and then adds each parsed CrmBildirimGelismeItem to it as the SOAP response is read. The group-expand listener on lstSorgulaBildirimAciklama reads that field at expand time. The adapter on screen, however, was built in an earlier onPostExecute from the list that was current then. So as soon as a second search begins, the field and the displayed adapter point at different lists. One is empty or half-filled on the background thread, the other is the list behind the rows the user sees. If the call fails, or its result is never shown, the field is left with partial data while the old result stays on screen. The field is also written from the background thread and read on the main thread.

The fix is to copy what HastaneListesi, BildirimRaporu and Surecler now do. The task fills its own gelenList in doInBackground and hands it to bildirimGelismeList in onPostExecute, right where the new adapter is built from it. The field and the adapter then change together on the main thread, and the listener then always uses the list of the result on screen. Making the listener read the adapter's data instead would also work, but it would differ from the sibling screens for no benefit. A new list per run is still made, so searches never mix their details.

On the error path the field is never touched, so the previous result and its details stay consistent. I need to check that nothing else reads bildirimGelismeList before the first result appears. Probably nothing does, since the listener only matters once an adapter is set. A test should show a result, start a second search, and expand a group while that search is still running or after it fails. The details must come from the displayed result.